The splash image animation class relies on bare magic numbers. It divides the duration by 16, falls back to 120 for an out-of-range alpha, and tests `type == 1` to pick the circle path. Its comments already describe these values by name (DEFAULT_ALPHA, DRAW_TYPE_CYCLE), but the code does not use those names. Make the code say what it means, consistently with the other animation and splash-order classes, and keep behaviour identical.

Today FollowUSplashImageAnim turns milliseconds into frames with `duration / 16` and replaces alpha values below 0 or above 255 with 120. Both `calcuteSteps` and `draw` branch on `this.type == 1` to choose between the circle and the rounded rectangle. The comments already talk about DEFAULT_ALPHA and DRAW_TYPE_CYCLE, so the literals are just unnamed copies of concepts the class is supposed to own. I want to swap each literal for the named constant: FRAME_STEP for the frame length, DEFAULT_ALPHA for the fallback, and DRAW_TYPE_CYCLE for the circle type. The shared runner SurfaceViewAnimRunnable and FollowUSplashIconAnim get the same treatment for the 16 ms frame. That way one name drives the sleep times and the per-animation frame counts, though the runner's skipped-frame count still divides by the literal 16.0f and could drift apart from them.

Before relying on them, I need to check that the constants exist and hold the same values (16, 120, 1). Otherwise the frame count, the fallback opacity, or the shape selection would silently change. Integer division stays integer division, so 480 ms still gives 30 frames. A test should pin the frame count for a known duration, the alpha fallback at -1 and 256 versus 0 and 255 kept as given, and that type 1 draws the circle while any other type draws the rounded rectangle.